In imperial (inch) mode, trips saved from the route screen show up wrong in the trip history. The distance, average speed, fuel used and average consumption in the list do not match what the route screen showed when the trip ended. The average speed on the route screen is also still in km/h rather than MPH. Separately, when a zero speed reading auto-stops a recording, the screen still behaves as if a test were running. A trip recorded in imperial units should be listed with the same miles, MPH, gallons and mpg the user saw, and an auto-stop should leave the screen ready for a fresh start.

When a trip is saved, either by the stop button or by the auto-stop on a zero speed reading, the code writes zong_li_cheng, avg_speed, you_hao and avg_you_hao into the history row. In metric mode it stores zo_LiChe / 1000, which is kilometres from metres. In inch mode it stores zo_LiChe as is, and by then zo_LiChe has already been run through UnitChange.KmToMile. So the row holds miles. Fuel is stored as oil_hao and average consumption as ave_oil_hao, whatever units those hold in inch mode. The comment I'm adding records my understanding that the trip list converts stored values to imperial itself when inch mode is on, so the row should hold metric values. I should confirm that against the list code. If it is right, every imperial value now gets converted twice and the list disagrees with the screen.

The speed path has a second problem. aveSpeed is just (int) of the km/h average, so the route screen shows km/h even in inch mode. The save path then runs it through speedEnToGong as if it were MPH, which inflates it. The clean fix is to make the value the user sees correct and have saving undo exactly that conversion. So aveSpeed becomes intSpeed * 0.6214 in inch mode, and the existing speedEnToGong call on save turns it back into km/h.

I'll apply the same principle to the other fields: store metric, and let the list convert once. Distance in inch mode is stored as zo_LiChe / 0.6214, which takes miles back to km. Fuel is stored as oil_hao / 0.2642, which takes gallons back to litres; that assumes oil_hao is in gallons by save time in inch mode, which I should check where it is displayed. Average consumption is stored as UnitChange.MPG(ave_oil_hao), on the assumption that the MPG conversion is its own inverse between mpg and L/100 km. That is worth checking before relying on it. I could instead change the list so it stops converting, but the list presumably also reads older metric rows, so keeping the stored format metric is the less disruptive choice. The stop-button path and the auto-stop path must both change identically; they duplicate this block, so I'll fix both and point the second comment at the first.

The auto-stop on resultSpeedInt == 0 currently resets keyStart and count and clears the lists, but its comment says isTesting is left unchanged. The button already flips back to the start label, so a stale isTesting = true leaves the screen in a state the user can't see. I'll set isTesting = false there and update the comment to match.

Edge cases: the saving only happens when count > 10, which I'm not touching. In metric mode every expression reduces to what it was, so metric rows are unchanged. Because 0.6214 and the speedEnToGong factor may not be exact inverses, and aveSpeed is truncated to int, the listed speed can be off by a unit from the screen. A test should allow for that or compare loosely.

The test should switch to inch mode through the units screen and record a trip cruising at 100 to 140 km/h. It should check that the screen's MPH falls roughly between 62 and 87, then open the trip list and confirm the row shows the same miles and speed as the screen. tearDown must reset MyApplication.isInch so later tests run in metric, and the speed setup moves into a per-test helper.